The login screen offers only name-and-password login, plus links to registration and password recovery. Members want to sign in with WeChat instead. The layout probably already has a WeChat button that does nothing, so that button should start WeChat sign-in. When WeChat authorizes an account that is already linked to a member, the login screen should close as if the member had logged in. When the WeChat account is not linked to anyone yet, the user should see a hint. After they log in with name and password, that WeChat account should be linked to their member account.

Today LoginActivity registers click handlers for login, to_register and forget_password. A successful password login writes its status flags to SharedPreferences, including resetting XL_LOGIN_STATUS and QQ_LOGIN_STATUS, and then calls finish(). Nothing responds to the weixin_login view. The actual WeChat callback lives in WXEntryActivity, which this screen never triggers. I have to check that WXEntryActivity reads the WX_BIND_LOGIN preference and writes wx_login_first_bind keyed by the open id, because this screen depends on those keys.

WeChat authorization happens outside the activity. The SDK sends a SendAuth.Req through application.api, WeChat shows its own UI, and control comes back through WXEntryActivity. So the login screen learns the outcome only when it resumes. I keep a weixin field that is set when the button is tapped and checked once in onResume. A field is better than re-checking preferences on every resume, because an ordinary resume should not close the screen or show a toast just because of old state. On that resume, if LOGIN_STATUS is true, WXEntryActivity has logged the member in and I call finish(). Otherwise, if wx_login_first_bind for the stored weixin_open_id equals 0, the account needs linking and I show weixin_bind_hint. The default of 2 means a missing key never counts as "needs binding."

Linking piggybacks on the existing login success path. If the account still needs binding when the password login succeeds, I set WX_BIND_LOGIN to true and send a second auth request, so WXEntryActivity links the account instead of logging in. Tapping the WeChat button resets WX_BIND_LOGIN to false, so a leftover true value cannot turn a fresh sign-in into a bind.

Edge cases include a user who cancels in WeChat: neither branch matches and the flag is simply cleared. There is also a timing case. finish() runs right after sendAuth() during binding, so the bind result arrives in WXEntryActivity with no login screen open, and I need to confirm that is acceptable. A test should check that tapping WeChat and returning logged in closes the screen, that an unlinked account shows the hint and keeps the screen open, that a password login afterwards sends a bind request with WX_BIND_LOGIN set to true, and that a normal resume without tapping WeChat does nothing.